The index tree front-end parameter object still carries an agent index id that is no longer meant to be passed in from the front end. It should be dropped so the parameter contract matches what the index tree query actually supports.

Today IndexTreeFrontParam holds schemaId, fasIndexId, agentIndexId, orgId, periodId and a list of QueryDimensionFilter. Each field has a getter and setter. The agentIndexId field, with its accessors, looks like leftover surface. It lets callers send a value that the tree query should no longer honour. The cleanest fix is to remove the field and both accessors outright rather than keep them and ignore the value. A dormant setter would suggest the value still matters. Because the class is Serializable, any front-end payload that still includes agentIndexId depends on how the deserializer handles unknown properties. I still need to check that.

Next I need to find every caller of getAgentIndexId and setAgentIndexId and clean them up, since they will no longer compile. The subscribe and unsubscribe methods of IndexSubscriptionService are being narrowed to private in the same effort. A test should confirm that the index tree still builds from schemaId, fasIndexId, orgId, periodId and filters alone.